The tutorial and dialog code calls the dim-overlay and particle classes inconsistently, using several different names for the same operations. The build probably fails or behaves unpredictably as a result. Callers should use one consistent API so the overlays, masks and sparkle effects work reliably everywhere.

In `BoxClickListener`, the first box tap drains `screen.sparkles` and calls `stop()` on each popped `ParticleActor`. It then sizes `screen.screenMask` with `setMaskBounds`. Other callers size the same kind of `DimOverlay` with `setArea`, `setRect`, or a four-argument `addHole`. Particle lookups also name different `Hub` fields. These all look like spellings of one operation that probably don't all exist. The overlay is an actor, so the standard `setBounds` is the natural single name. I'll keep `addHole(x, y, r)` just for cutting a circular tap hole. For the sparkles I want the effect itself to wind down, so I'll call `getEffect().allowCompletion()`. That lets live particles finish rather than vanish abruptly.

The mask keeps its 484×848 size and its fully transparent colour. Every other caller, including the `Tutorial2` shape code and `Overlay`, has to switch to `setBounds` as well. A test should pin down hit behaviour. With a clear full-screen dim over a button and a holed target above it, a tap inside the hole should hit the target, and a tap on the button should hit the dim.